The merchant onboarding screens still refer to the old terse contracts, such as MerchantStep5C with its View type and submitContactInfo. Those contracts are being replaced by descriptive per-feature contracts. The contact-info step needs to build and behave as before against the renamed contract: submit only after the confirm dialog, then navigate on success.

The contact-details step activity extends BaseMvpActivity typed on MerchantStep5C.Presenter and MerchantStep5C.View, and implements that View. After the user confirms the dialog, it calls presenter?.submitContactInfo(superContactInfo) with a success lambda. That lambda starts an Intent back to the manager screen with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The contracts across the flow are moving to descriptive names: steps 1 through 4, the manager and the settle screen all now point at ShopSkin, ShopQualification, BusinessInfo, BankInfo, ShopInfo and AddMerchant contracts. So this screen has to move to ContactInfoContract, with its Presenter and ContactInfoView, or it will stop compiling.

I'm only changing the type parameters, the implemented interface and the presenter call, which becomes saveContactInfo. The success-callback shape and the dialog-gated flow stay the same. I should check whether the presenter created in initPresenter still fits the new contract, and whether any other View overrides in this class need renaming the way the manager's and settle screen's did. A test should confirm that nothing is saved before the dialog is confirmed, and that a successful save navigates with the clear-top flag.